The drawer toggle class has an unclear name, DrawerHelper$1, that looks like a synthetic inner class. Its constructor also takes a DrawerHelper it never needs. I want a plainly named, standalone toggle class, so that ConversationListActivity reads clearly and the toggle can be built without a helper reference.

Right now ConversationListActivity imports DrawerHelper$1 and sets drawerHelper.drawerToggle to a new instance of it. It passes drawerHelper itself, then drawerHelper.activity, the drawer layout from getDrawerLayout(), app_name twice as the open and close strings, and drawerListener. The constructor only forwards the activity, layout and two string resources to ActionBarDrawerToggle and stores the listener, so the helper argument does nothing. The dollar-sign name is hard to read and easy to confuse with a compiler-generated class.

I'm renaming the class to DrawerToggle and dropping the helper parameter, rather than keeping the odd name and just trimming the signature. A separate named class stays reusable and does not need to be an inner class of DrawerHelper. In this activity I only change the import and the constructor call, and the remaining arguments keep their order. Any other callers of DrawerHelper$1 probably need the same update, so that still needs a look. A test should confirm that the toggle still forwards every drawer event to drawerListener, so supportInvalidateOptionsMenu still runs.